The shared test helper in AppTest that finds the list row showing a given text is named plainly `row`. That short, generic name is easy to confuse with a local variable or another `row` in scope, and at call sites such as `click(row(tutors, "陈老师"))` it does not read as a lookup. Tests across the suite call it, so it should get a clearer name that reads as "the row of this list that shows this text". Its behaviour must not change, and every test that uses it, including TeacherTest, HomeTest and StudyTest, must keep passing.

The helper in AppTest takes a RecyclerView and a string and, on the main thread, walks the list's children, returning the first child whose collected texts contain the string. TeacherTest uses it to open a teacher from the recommended list, the selected-tutors list and the collections list, and also in `pick`, which clicks an entry inside a drop-down menu's popup RecyclerView. HomeTest and StudyTest call it the same way, StudyTest sometimes chaining `findViewById` on the result to reach a nested view or a nested list.

The problem is only the name. `row` is a noun that a test author may well want for a local variable, and a local `row` next to a static `row(...)` call is confusing to read and easy to get wrong. The name also does not say that it is a search by text. I will rename it to `rowOf`, which reads as "the row of list showing text" and is unlikely to clash with a local name.

I considered keeping `row` and adding `rowOf` as an alias, but then there would be two names for one thing, and the ambiguity I want to remove would stay. A bigger rename, such as one spelling out "containing text", would make already long lines like the nested StudyTest lookups even longer. A plain rename with every caller updated in the same step is simpler. The body stays exactly as it is, including the substring match and the first-match order, so no test's meaning shifts.

Because callers probably reach the helper through a static import of AppTest, every use must move together or compilation fails. That covers TeacherTest's four clicks and `pick`, HomeTest's course and tutor clicks, and StudyTest's course, chapter and category lookups. I still need to look through the other test files for remaining `row(` calls. No new test is needed: the existing flows that open TeacherInfoActivity, RecommendTeachActivity and CourseDetailActivity through this helper already pin down that it still finds the right row.